Several helpers across the app have names that don't say what they do. The method that opens the task screen is called ImpManage, even though it handles clicks and downloads as well as impressions. Its parameter is called type_t. The shared font helper is setFontStyles1, yet there is no second variant it is numbered against. Related Utils members, such as the Audience Network banner loader and the full-screen ad unloader, are similarly hard to read. I want these renamed to descriptive names, with every call site updated and behaviour left unchanged, so the code is easier to follow and maintain.

In TaskAdapter, three click handlers call a private ImpManage(jRowData, label), one each for impression, click and download. Before calling it, the click and download handlers check that the work impression count equals the task impression count. ImpManage builds an Intent for TechnologieCategoryActivity with CLEAR_TOP and puts "task" from Constants.task_number and "type_task" from its second argument. If reading the task number throws JSONException, the exception is printed and the activity still starts without the "task" extra. The method serves all three steps, so "Imp" is misleading. I'm renaming it to openTask and the parameter to typeTask, and I'm updating the Javadoc to match. The extra key "type_task" must stay exactly as it is, because the receiving activity reads it by that string. The flags, the try/catch and the impression gating stay untouched.

The ViewHolder at the bottom calls Utils.setFontStyles1(llytMain). That helper walks a ViewGroup recursively and sets SANS_SERIF on every TextView. The "1" suffix carries no meaning, so it becomes setFontStyles, and the recursive call inside it has to be renamed too. I could keep the old name as a deprecated alias, but the method is internal to the app. Updating every caller keeps a single name, and the compiler will flag any caller I miss. Callers also need updating in the fragments, the other adapters and the login and register activities. At the same time I'm clearing up other unclear Utils names: FontStyles2, AudioBannerLoad, seeUnLoad, and the techBenifits, techIntersm and isTaskFalg flags. Their users need updating too, including the test setup and PackageAddedReceiver.

This is a pure rename, so there is no new behaviour to test. The existing tests should still pass. They should confirm that tapping each step starts TechnologieCategoryActivity with the same "task" and "type_task" extras.